The billing setup listener used when buying currency is called BillingSetupListener2. The name says nothing about what it does and suggests an unclear second version. Give it a descriptive name that ties it to the currency purchase flow, with no change in behavior.

PaymentCurrency builds a BillingClient in onStartCommand and passes a BillingSetupListener2, built from the service and the currency product id, to startConnection. That class lives in app.payment. It keeps the PaymentCurrency reference and the productId, and it implements BillingClientStateListener. The numeric suffix is the only thing in its name that tells it apart from other setup listeners. I am renaming it to CurrencyBillingSetupListener. I will not fold it into a generic listener, because its constructor takes PaymentCurrency directly and so it really is specific to this flow.

The rename touches the class declaration, its constructor, the import and the instantiation in PaymentCurrency. I still need to search the project for other references to BillingSetupListener2, such as other services, proguard or keep rules, or reflection by name, and update them. The constructor arguments stay the same, so this is purely a rename. A build is the real check. A quick manual run of the currency purchase should confirm the connection still starts.